The summary PDF report that lists every account with its fine and cash credit and debit columns does not build against the current account model. It still reads the customer name and the four amounts through accessor names the model no longer uses. The report should go back to compiling and produce the same output as before: the name in its column, each amount in its matching credit or debit column, zero amounts as empty cells, and correct totals. Anyone printing this summary is blocked until this is fixed.

Right now the row loop in PdfReport reads each account through getName, getFineCredit, getCashCredit, getFineDebit and getCashDebit. Each row gets a left-aligned name cell and four right-aligned amount cells. Fine amounts go through AppUtils.formatThreeDecimals and cash amounts through AppUtils.formatWhole. A value that is exactly zero becomes an empty string, but the cell is still added so every row keeps six cells. The same four getters also feed fineCreditTotal, cashCreditTotal, fineDebitTotal and cashDebitTotal.

The account model now exposes these values as getCustName, getCrFine, getCrCash, getDbFine and getDbCash, so the old calls no longer resolve. The other report and overlay classes are being moved to the model's current accessor names in the same way, so the fix is to follow the model rather than fight it. I could add alias getters with the old names to the model, which would leave this file alone. I don't want that, though, because it would give the model two parallel sets of accessors for the same fields. It would also probably clash with the direction the sibling files are taking.

The real risk is the mapping itself. The "Cr" and "Db" prefixes put the side first and the kind second, while the old names did the opposite. Fine credit becomes getCrFine, cash credit getCrCash, fine debit getDbFine and cash debit getDbCash. If I swap two of them, the report still compiles but prints the wrong numbers. Each amount also has to keep its formatter: three decimals for fine and whole numbers for cash. The zero check and the displayed value must read the same getter, so a zero still prints blank. The totals must use exactly the getters behind each column, so the footer agrees with the body. Padding, alignment and the trailing i++ stay as they are.

A test should build a small account list with distinct non-zero values in all four amounts. It then checks that each value lands in the right column with the right decimal format and that the name comes from getCustName. It should also include a row with zero amounts to confirm it still has six cells with blanks, and check that the four totals equal the column sums.